In an IF ... THEN ... END IF block, a reference to a table created by an earlier statement in the same THEN clause should resolve to that CREATE TABLE. An alias declared inside a sibling subquery must stay invisible outside that subquery, so scoping is not over-broad.

Today SqlCompositeElementImpl.processDeclarations only calls processImplicitContextDeclarations. It never walks its own SQL children. A generic composite node, such as the body of a THEN clause, therefore gives a later statement no view of an earlier CREATE TABLE sibling, and `t` in the following SELECT probably fails to resolve. I plan to route it through SqlImplUtil.processDeclarationsDefault over SqlImplUtil.sqlChildren(this). I want the generic declaration walk here, not a special case for conditional blocks, because other plain composites probably hold statement lists in the same way. I still need to check that the boolean arguments keep the implicit-context processing that the old call did.

The risk runs the other way: opening up children might let declarations leak out of nested scopes. So the test parses one THEN block that holds a CREATE TABLE followed by a SELECT. That SELECT has an EXISTS subquery that aliases `t2 u`, and `u.x` is used outside it. The test asserts that `t` resolves to a SqlCreateTableStatement and that `u` resolves to null.